The prepaid screen's view model, and several others in the app, call LiveData and RxJava through short, cryptic member names such as `j`, `k`, `i` and `b`. The same letter means different things depending on the receiver, so nobody can tell at a glance whether a line posts a value, sets it, switches threads or subscribes. The two prepaid repository calls also have names that do not say which purchase flow they serve. I want these call sites to read as plain, recognisable LiveData and RxJava usage with clearer repository names, without changing what the screen does.

Right now the prepaid view model writes to its LiveData fields with calls like `_refreshing.j(false)` and `_dialogMessage.j(...)`. It chains its Rx streams with `.k(AndroidSchedulers.mainThread())`, `.i(...)` and `.b(observer)`. The purchase method starts with `_refreshing.k(true)`. So `k` means one thing on a LiveData and another on a Single, and `i` and `k` both appear to switch to the main thread. The repository calls `buyPrepaidWithTPay` and `buyPrepaid` don't say what separates the TPay variant, which takes no payment profile, from the variant that also sends `paymentProfileId`.

The cause is that the meaning of these names is unclear from the call site. I read each one from its receiver and arguments. A single-letter call on a LiveData with a value becomes `setValue`. A call on a Single or Completable that takes a scheduler becomes `observeOn`. A call that takes an observer or consumers becomes `subscribe`. The one exception is the opening line of the purchase method. It goes through a different letter than every other LiveData write in this file, so I read it as the posting variant and write it as `postValue`. I keep that distinction rather than making every write `setValue`, because flattening it could change when the flag lands on the main thread. The else branch then calls `setValue(false)` right after that post. I should look at how those two writes order, but I won't change that ordering here.

I could leave the odd names and explain them in comments, or wrap them in small extension functions with readable names. The code itself argues against both. The standard `subscribe` is already used elsewhere in the file, for example in the `.subscribe(...)` calls in `getData` and the second purchase branch. Calling the real APIs everywhere is simpler and consistent. For the repository I rename the calls to `createPrepaidAccount` and `topUpPrepaid`. The repository interface, its implementation and any fakes have to change in the same step, or this file won't compile. I still need to look at those.

Ordering and disposal stay exactly as they are. In the TPay branch the same named `observer` instance is subscribed and then passed to `addDisposable`. `getData` still zips configurations with balances. `refresh` still reloads balances only. In `updateBalance`, `_totalBalance` is still written last, after `_balanceLoaded`. Its sum stays prepaid plus bonus plus excess payment, with debt left out. `_hasExcessPayment` keeps its strict `> 0L` check and `_hasDebt` keeps `!= 0L`. The `force` flag and `paymentProfileId` pass through unchanged.

The same renaming is needed in the other view models and helpers that use the same short names. These include mobile tracking, password code, language, rental summary, email registration, invoice list and the tax-number observers. For each one I need to read the receiver before picking the replacement. In those files `.i` and `.k` sometimes both precede a subscribe-like call. `.c` on a Completable followed by another source looks like `andThen`. The email registration dispatcher call also has a misleading name that should point at email confirmation.

For tests, I'd pin `updateBalance` first. Given known balances, each LiveData should hold the expected value, including a zero excess giving false and a negative debt giving `_hasDebt` true. `handleBuyError` with a `SocketTimeoutException` should set `_refreshing` to false and emit the processing-too-long dialog. Each purchase variant should reach the right repository method with `force` and, for the second, `paymentProfileId`. An unsupported `PaymentDetails` should end with `_refreshing` false.